The launcher leaks resources. The stream used to load the background image is never closed after the drawable is decoded. The receiver for menu reloads also stays registered after the activity is destroyed. Both should be released reliably to avoid leaked stream handles and leaked receivers.

In the background-loading code, the input stream comes either from CacheManager or from a fresh fetch. It goes into Drawable.createFromStream, and the result is then posted to the UI thread, but nothing closes the stream. If decoding throws, the stream is abandoned as well. I'll put the decode in a try/finally that closes the stream when it isn't null. The final local background stays assignable because it is set only inside the try. The surrounding code will have to deal with the IOException that close can throw, so I should check how that block already handles exceptions.

In onDestroy, only refreshMenuReceiver is unregistered, so reloadMenuReceiver leaks. It is probably registered only on some paths. Unregistering a receiver that was never registered throws IllegalArgumentException, so I'll wrap that one call and ignore the exception. That is simpler than tracking a registration flag. A test should destroy the activity both with and without reloadMenuReceiver registered and check that neither case crashes.